The used-car assessment screen still reads the applicant's stored details through `getUserInfoMap()`. Other screens now read the same customer data through the application's shared personal-info accessor. This screen should prefill and submit from that same source, so it stays consistent with the rest of the app.

In `UsedCarAssessmentActivity`, the application object's user info is pulled through `getUserInfoMap()` in two places. The first is on submit, where `CUST_NAME`, `PHONE` and `VIN` are written into the returned map. The second is when the form is populated, where `CUST_NAME` and `PHONE` are read back into the views. Elsewhere, callers are moving from a mix of `getUserInfo()`, `getMemberInfo()` and `getDefaultParams()` to `getPersonalInfo()`. This screen is probably one of the callers still left on the old name. So I switch both call sites to `getPersonalInfo()` and keep the keys and raw `HashMap` usage as they are. I don't wrap it in a local helper or rename the keys. A straight call swap matches what the other activities do.

Some risks remain. The populate path calls `.toString()` on `get("CUST_NAME")` and `get("PHONE")`, so it throws if the unified map lacks those keys. I still need to check that `getPersonalInfo()` supplies them for this screen. I also need to confirm whether it returns a live map or a copy, since the submit path puts values into it. Any remaining callers of `getUserInfoMap()` need a look. A test should check that the form prefills from `getPersonalInfo()` and that the submitted map carries the entered name, phone and VIN.